The reset-password confirmation dialog in the login screen gets its title and icon from raw hexadecimal resource IDs. These numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its title string and icon by name, so it always shows the intended ones.

In LoginViewModel, the reset-password flow builds an AlertDialog and calls setTitle with 0x7f130047 and setIcon with 0x7f080181. These are literal integers that only happen to match generated resource IDs today. Any change to the resource set can shift those values, and then the dialog shows the wrong title or icon, or crashes with a missing-resource error. The compiler gives no warning either way. The fix is to use the generated R constants. I need to import me.fentara.vpn.R and reference R.string.reset_password_title and R.drawable.ic_login_alert. I still have to confirm that both resources exist under those names and hold the intended text and image, and add them if they don't.

The message and button labels stay as hardcoded strings. Moving them into resources would be a reasonable follow-up, but it isn't needed to remove the fragile IDs. The clearing of _uiState and the behavior of the Cancel and Reset Password buttons stay the same. A test, probably a Robolectric or UI check, should open the dialog and assert that the title equals the reset_password_title string and that an icon is set.